The view-binding class for AlbumFragment calls ButterKnife helpers through unclear short names: an import of butterknife.internal.b_2, a call b_2.b, and an unbind method named a. These don't match the library's public API, so the binding is hard to read and won't line up with ButterKnife's Unbinder contract. It should use the library's real names.

AlbumFragment_ViewBinding imports butterknife.internal.b_2 and fills target.recyclerView with b_2.b(source, R.id.album_gallery, ...). Its overridden Unbinder method is named a(). The Unbinder interface ButterKnife ships expects unbind(), so the override probably doesn't line up with the library. The helper for a required view cast to a type is Utils.findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same arguments, and rename a() to unbind(). The body stays the same: it throws IllegalStateException("Bindings already cleared.") on a second call and nulls target. I'm not writing a local shim that maps the short names, since that would keep the unclear form around.

The sibling bindings need the same fix. That means the adapters, the fragments, MyDialog and AlbumSelectActivity, where Utils.a maps to findRequiredView or castView and a_2 maps to DebouncingOnClickListener with doClick. Any other callers of a() still need checking. A test should inflate the album layout, bind it, check recyclerView is set, then call unbind() twice and expect the second call to throw.